The codebase has a number of misspelled identifiers that make it harder to read and search. In the events manager, the local that holds the hourly intermediate location record is spelled "newIntermediateLocaiton". Similar slips appear elsewhere, such as "passowrd", "Mistmatch" and "formated". We want these names spelled correctly so the code reads cleanly and searches for the proper words find them. It is a pure cleanup: what is recorded, when, and how it is synced must stay exactly as it is.

When the intermediate-location branch runs, it builds an IntermediateLocation. It sets engine hours and odometer from TruckInfo, sets the record time to `now` before waiting for a location, and marks the record with realmSet$needSync(true). It then starts a BackgroundLocationThread. When that callback gets a non-null eldLocation, it sets the formatted coordinates, saves the record through DBManager.saveIntermediateLocation, and starts a sync for the IntermediateLocation item. The only problem is the misspelled name of that local, which appears across the whole block.

The fix is a straight rename to newIntermediateLocation at every use. That includes the two uses inside the lambda, which captures the variable. If I missed either one, the code would not compile, so the compiler will catch a partial rename. I keep the scope to this one local. The neighbouring lastIntermediateLocaiton is spelled the same wrong way and only appears here in a log call. It is declared elsewhere in the method, so it probably needs its own look rather than being swept in blindly. No log text, ordering, null check or sync call changes.

The same cleanup runs through other files. In ChangePasswordActivity, the public view methods become showMismatchPassword and hideMismatchPasswordError. Those override a contract, so the ChangePasswordContract view interface and any presenter callers probably need the same rename, and I need to check that. The presenter's private validators and locals are internal renames only. ReverseGeoCode's formattedDistance is local. No test should notice any difference. Whatever tests already cover saving intermediate locations and validating passwords should pass unchanged, and the build compiling is the main check.